The shared handles in Globals have names that say nothing about what they hold, and some actively mislead. StageHandles.game is the sound manager, firstStage holds the menu assets, thirdStage holds the splash assets, Globals.soundManager is the object we call setScreen on, and ScreenHandles.pendingScreen is the animation library. Reading LoadScreen, GameScreen or StageLoader means decoding these every time, which invites mistakes. Please give these globals names that match their contents and update every user, including the launcher and tests. Game behaviour must not change.

LoadScreen is where the naming problem is most concentrated. In loadInit it puts the splash AssetManager into StageHandles.thirdStage as a preload task. It puts the "menu" AssetManager into StageHandles.firstStage and the SoundManager into StageHandles.game, both as load tasks. The initLoad callback then builds an AnimationLibrary into ScreenHandles.pendingScreen, creates MainScreen and GameScreen from firstStage, and starts music through StageHandles.game.playMusic(0). Screen switches in the fade runnable, beginLevel, showInit and the method just above go through Globals.soundManager.setScreen. None of these names says what the field holds. A reader who sees soundManager.setScreen will reasonably wonder why audio is switching screens.

The cause is purely naming, so the fix is a rename in Globals with every reference updated. The new names are: StageHandles.sounds for the SoundManager, menuAssets and splashAssets for the two asset managers, config for the XmlMiniUiLayout, and Globals.game for the AudioManager that owns screens. In ScreenHandles they are animations and animationManager, and the unrelated static tag becomes packageName. I could add descriptive accessor methods and leave the fields alone, or reorganise Globals into proper objects. Either choice would widen the change and keep two names alive for one thing. A plain field rename keeps types and initial values as they are, so the only effect is on readability. I am keeping the AudioManager type on Globals.game even though the name now describes its role better than its type does. StageHandles.secondStage keeps its name for now, because I would need to check its actual use before choosing a better one.

Comments have to follow the rename. The LoadScreen javadoc currently says the screens are built from "the first stage's assets", and that should say menu assets. The ScreenHandles note about clearMemory disposing pendingScreen must name animations instead. In render, the local splash variable reads from splashAssets, and the one-time layout build still waits for splash.getProgress() >= 1. That check stays exactly as it is.

Every other user has to move in step. The desktop launcher passes firstStage to TestXmlScreen and MapLevelPointTool. GameScreen plays sounds through StageHandles.game and pulls "clear" sprites from pendingScreen. StageLoader stops music through StageHandles.game and disposes pendingScreen, nulling it afterwards, with the same null guards as before. MainMenuTest and AnimationLibraryTest read and assign these fields directly. Other files probably touch these globals too, so I will rely on the compiler to find every stale reference. I also still need to check that nothing refers to these fields by string, for example through reflection or config, since the compiler would not catch that.

No new behaviour is being introduced, so the existing tests are the ones that matter, rewritten to use the new names. MainMenuTest should still see menuAssets progress below 1 on the first frame, then reach MainScreen with music fetched from sounds. AnimationLibraryTest should still install a mock into StageHandles.sounds and restore it to null afterwards. It should also confirm that assigning the library to ScreenHandles.animations and calling clearMemory leaves nothing drawn. If those pass unchanged apart from the names, the rename has not altered behaviour.